The signed-in screens' tests cover "My Service Requests" only while the session is alive. They never check what happens once the server has ended the session and revoked both the token and its refresh token. A user in that state should get a clear "Session timeout" dialog, not a blank or broken list. We want a test that pins this behaviour down against the local back end.

MineScreensTest currently signs in, starts the app through StartedApp.start(), and taps the home items. It checks that open and closed requests land in their tabs and that directory entries open their pages. Every case assumes the session stays valid. Nothing checks the path where the server has forgotten both the access token and its refresh token, so any refresh attempt fails. That is the case where the app should tell the user the session has timed out. I want a test to hold it, so that a later change to token handling can't quietly turn it into an empty screen. The class comment should also mention this outcome next to the open and closed tabs.

The test signs in and starts the home activity. It then calls server.auth().revokeAll() so the back end drops everything, and taps "My Service Requests" through the nav host. The session ends only after startup, so the failure comes from the list load rather than from sign-in. I'll await, rather than assert at once, that ShadowDialog's latest dialog exists, is showing, and has "Session timeout" somewhere in its decor view. The load is asynchronous, and waiting also covers any refresh retry that happens first. Matching on the text is looser than checking a specific dialog class, which keeps the test tied to what the user actually sees.